The notification code in PushNotifier is full of bare numbers and string literals where Android has named values. Examples are the channel importance of 4, a lockscreen visibility of 1, builder priority, visibility and defaults set to 1, a category of "call", and getSystemService("notification"). Nobody reading it can tell what behaviour is meant without looking each number up, and it is easy to break by accident. I want these calls to state their intent through the platform's named values, with the notification behaviour left exactly as it is today. The readability matters because this is a high-visibility, heads-up notification path.

Right now PushNotifier's init block builds the "alpha_cleaner" channel with an importance of 4 and a lockscreenVisibility of 1. The method that posts the custom notification sets priority 1 and category "call" when it creates the NotificationCompat.Builder. It then calls setVisibility(1), setDefaults(1), setPriority(1) and setCategory("call") again on builder3. The cancel path and the notify path both get the NotificationManager through getSystemService("notification"). None of this is wrong at runtime. The trouble is that each literal hides its meaning, and some numbers mean different things in different places: a 1 is a priority in one spot, a visibility in another and a defaults bitmask in a third.

The plan is to swap each literal for the constant that carries the same value and nothing else. That gives NotificationManager.IMPORTANCE_HIGH for 4, Notification.VISIBILITY_PUBLIC for the channel's 1, and NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC for the builder's 1s. NotificationCompat.DEFAULT_SOUND replaces the defaults value of 1, NotificationCompat.CATEGORY_CALL replaces "call", and Context.NOTIFICATION_SERVICE replaces "notification". The channel's lockscreenVisibility takes a framework Notification value, so that file needs an import of android.app.Notification. The builder calls stay on NotificationCompat to match the class they already use. I am not cleaning up the duplicated setPriority, setCategory and setStyle calls, and I am not fixing the mismatch between channel ids "alpha_cleaner" and "alpha_cleaner_n" here. Both would be behavioural or structural changes and need their own look.

The one risk is choosing a constant whose value differs from the literal. The defaults 1 is a bitmask meaning sound only, so DEFAULT_ALL would be a quiet behaviour change. DEFAULT_SOUND is the correct match. I read the priority 1 as PRIORITY_HIGH, not PRIORITY_MAX, and the visibility 1 as PUBLIC, not PRIVATE (which is 0). I expect the compiled output to be identical, since these are compile-time constants. Alongside this, the listener classes drop leftover no-op reads such as MainActivity.instanceCount, error.message and error.errorCode. That is the same kind of readability cleanup with no effect on behaviour.

A test mostly has to pin down that nothing moved. After init, the created channel should report importance high, public lockscreen visibility and DND bypass. A posted notification should carry priority high, category call, public visibility and sound-only defaults. Cancelling through the receiver path should still remove the notification by its id.